The App class still obtains the NotificationManager through the project's own ServiceLocator and refreshes widgets by calling the Kotlin default-argument helper `DefaultImpls.update$default`. Both tie it to hand-written plumbing that is being retired. App should rely on standard Android and plain interface calls, and startup should still register both notification channels.

On API 26 and up, App's startup code fetches the NotificationManager through `ServiceLocator.getService` and then builds the lesson and homework channels. On a configuration change it refreshes widgets with `AppWidgetUpdateManager.DefaultImpls.update$default(appWidgetUpdateManager, false, 1, null)`, which reaches into Kotlin's compiled default-method shape. With the dependency graph moving toward Hilt, ServiceLocator is on its way out. `AppWidgetUpdateManager` is becoming a plain Kotlin interface with `update(newDay: Boolean = false)`, so the `DefaultImpls` bridge probably no longer exists. Since newDay is false anyway, passing it explicitly is simplest.

I'll take the manager from `ContextCompat.getSystemService(this, NotificationManager.class)`, which needs no project-specific helper, and drop the ServiceLocator import. Whether other callers still use ServiceLocator needs a look. A Robolectric test should start App and assert that the injected `appWidgetUpdateManager` is non-null. It should also check that `LESSON_CHANNEL` and `HOMEWORK_CHANNEL` exist with the names and descriptions from the matching string resources.